In JokerKeyboardUtil, the check that picks which keyboard-hiding method to look up by reflection compares the SDK level against bare numbers, 16 and 14. These are hard to read and easy to get wrong. They should be written as named Android version levels, with behaviour unchanged.

The method reads the SDK level into currentVersion through the fully qualified android.os.Build.VERSION.SDK_INT. It then chooses "setShowSoftInputOnFocus" at 16 or above, or "setSoftInputShownOnFocus" at 14 or above. Below 14 the method name stays null, and the TYPE_NULL fallback the comment describes takes over. The inline "4.1" and "4.0" comments, along with the comment's mention of API 14, explain the numbers. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 16 and 14. I'll also shorten the SDK read to Build.VERSION.SDK_INT.

The comparisons stay at >= and the two branches stay in the same order, so every SDK level maps to the same method name as before. That includes the boundary levels 14 and 16, and anything below 14. The short Build reference needs an android.os.Build import in this file, which I still have to check for. Other files are getting the same treatment, so this fits a wider cleanup. A test should confirm that levels 13, 14, 15 and 16 still choose the same method name or the null fallback.